The favorites tab fragment no longer builds. Its video handling still calls the player library through short, unclear member names that the current library does not have. The tag-label coloring has the same problem. Its imports also point at the old locations of the learning-list bean and the favorites contract. Separately, the study-item click puts the learning bean into the route in a form that no longer fits the bean.

Please bring the fragment in line with the current library APIs and the new class locations, so the favorites screen compiles again. Video playback, release and labeling should behave exactly as they do today.

The fragment's video logic reaches into the Jzvd player through names like Jzvd.a, Jzvd.z(), jzvd.m.a(...), .l, Jzvd.d, videoPlayer.a(...), videoPlayer.ac and videoPlayer.ag. The label delegate is called through .e(...). None of these resolve against the library as the project uses it now, so the file fails to compile. Two imports also point at the old locations. LearningListBean now lives under the jiangxidangjian bean package, and MyFavContract now sits under ui.mine.favorite. The favorites activity and the learn-education fragment get the same treatment for their shared types, so I am bringing this fragment in line with them.

I am not rewriting the video behavior, only mapping each call to the library's readable API. The detach listener becomes this check: CURRENT_JZVD is non-null, this row's jzDataSource containsTheUrl of the current player's getCurrentUrl(), and its screen is not 1. When the check passes it calls releaseAllVideos() and then credits "APP_LLNEWSZX" as before. The comment says full screen must not be destroyed, so screen != 1 keeps that meaning. The old condition also checks the current player for null twice. I am keeping that shape as it is rather than tidying it, because the sibling activity reads the same way.

In setUserVisibleHint, the release call becomes releaseAllVideos(). The image-frame setup used Jzvd.d = 0, which I read as the image display type in this spot, so it becomes VIDEO_IMAGE_DISPLAY_TYPE = 0. The news adapter maps its own JzvdStd.d to a different field, so these fields have to be mapped one call site at a time; I cannot copy the mapping blindly. The binding code changes the same way. The player's a(url, title, 0) becomes setUp with the same arguments, ac becomes backButton with the same 10px padding, and ag becomes thumbImageView as the Glide target. On the question label, e(color) becomes setStrokeColor, so the outline still matches the text: base red for topics, #F39E37 for Q&A.

The study-row click is the one change that is more than a rename. The learning bean is passed with withSerializable, but the relocated LearningListBean is probably Parcelable now, since the activity passes RsNews with withParcelable. So the "learn" extra switches to withParcelable. The route still fires only when the media path is empty. I still need to check that the receiving page under /old/learningEducationWeb reads that extra as a Parcelable. If it still asks for a Serializable, the bean would arrive as null.

Other files are being moved at the same time. The presenter and any other users of MyFavContract must import it from the favorite package, and anything else still importing LearningListBean from the old location needs the same fix. NewsVideoPlayer has to expose the library's setUp, backButton and thumbImageView names. Those members probably come from the Jzvd base class, but that needs a look.

For checking, a build is the first gate. On a device, scrolling a playing video row off screen in the favorites list should stop it and credit the integral once. The same scroll while in full screen should leave it playing. Switching away from the tab should release any playback. Tapping a study row without media should open the web page with the bean intact. Topic and Q&A labels should show matching stroke colors, and video covers should load into the thumbnail.